The divider decoration for our RecyclerView lists uses method names that don't match the public RecyclerView API. Its drawing override is named `b` and it reads the item position through `f()`. It probably neither builds against the RecyclerView library we use nor hooks into list drawing. Spacing and dividers should draw and offset through the standard ItemDecoration callbacks, so lists render their gaps correctly again.

Right now `DividerDecoration` overrides a method called `b(Canvas, RecyclerView, State)` and asks each child's `RecyclerView.LayoutParams` for its position via `f()`. Those names are unclear. They don't line up with the ItemDecoration and LayoutParams API that I expect the library to expose: `onDraw` and `getViewAdapterPosition`. So the `@Override` probably fails to compile, or at best the method is never called during drawing. I'll rename the override to `onDraw` and use `getViewAdapterPosition()` in both `onDraw` and `getItemOffsets`. That way the per-side spacing returned by `getSpacing` is the same data that reserves the gap and paints it. The drawing logic stays as it is: enabled sides are converted with `ConvertUtils.dp2px`. I could keep a bridging method under the old name, but nothing should call it, and it would only hide the mismatch.

The same old names appear elsewhere. `FriendIndexDecoration` needs the same rename. `AddFriendActivity` holds a `RecyclerView.h` and calls `a`/`b` on the list, which should become `ItemDecoration` plus `addItemDecoration`/`removeItemDecoration`. I still need to check whether `getSpacing` copes with `NO_POSITION` for views that are being removed. A test should check that `getItemOffsets` reserves exactly the dp-to-pixel width of each enabled side. It should also check that `onDraw` is actually invoked when the list is drawn.